If you open 访客记录 (visit records) and leave the screen while a tab's page request is still in flight, the app crashes when that request fails. The failure should be handled quietly for a list that is no longer attached: no crash, and the tab still ends its loading state. Users back out of slow screens all the time, so this must not take the app down.

In VisitListFragment's page-load callbacks, both failure paths call ToastHelper.showShort(requireContext(), ...). The first is a response whose code is not 200, the second is a network error. After the fragment is detached, requireContext() throws, so a late failure crashes the app. The bookkeeping around the toast, setting loaded, hiding progressBar and calling refreshEmptyState(), is still wanted. I'll wrap only the toast in an isAdded() check and leave that state handling as it is. The alternative would be to bail out of the whole callback when the fragment is detached. That would skip clearing the loading flags, and a fragment that is later reattached would keep a stale loading state. The getString calls sit inside the toast arguments, so they are guarded too. I'll also update the comment to say the message shows only while the tab is attached. refreshEmptyState probably touches only views, but it still needs a look for any other context use.

The test opens 访客记录 from the 我的 tab and finds the list fragment. It points app.baseUrl at a port nothing listens on, so the request fails. It calls loadPage(1), removes the fragment with commitNow, settles, and asserts that loadingFirst is false. That pins down two things: the callback finishes without throwing, and the loading state still clears.